Three places turn the account's subscriptions into a list of entitlement names, each with its own copy of the same loop: the show screen (NewShowActivity), the series view model (NewSeriesViewModel) and the mobile auth dialog (AuthDialogMobile). The copies can drift apart, and anyone adding a new access check has to write the loop yet again. The account data source should be the one place that answers "which entitlements does this user have". Callers should get that list directly, in subscription order, with access decisions unchanged.

Today NewShowActivity has a private entitlementNames() helper. It walks accountDataSource.getSubscriptions() and collects each getEntitlementName(), and that list goes into AuthUtils.hasAccess together with the show's entitlements and the signed-in flag. NewSeriesViewModel.updateAccountState builds the same list inline to set userEntitlements. AuthDialogMobile builds it again before calling callback.onAuthResult. The logic is identical in all three, so it belongs next to the data it reads.

I'll add a getEntitlementNames method to AccountDataSource that does exactly what the loops do: a new ArrayList filled in subscription order. Each call site then calls it. I keep returning a fresh list rather than a cached or unmodifiable view, because the old code always handed callers a new mutable list. The view model stores it in userEntitlements, and the callback may keep it. Handing out a live or read-only view could change behaviour if any consumer changes or keeps the list. I'm not folding this into AuthUtils either, because the auth dialog needs the raw names, not an access decision.

Once the loops are gone, the ApiSubscription and ArrayList imports are unused in the activity and the dialog, and the ArrayList import is unused in the view model, so those go. The activity's private helper goes too. The new method iterates the subscriptions field directly, so a null field would fail the same way the old callers did through getSubscriptions(). A test should check that the names come back in subscription order, that an empty subscription list gives an empty list, and that hasAccess results stay the same.